MainActivity no longer lines up with the code it depends on and needs to be brought back in line. The tour guide's view model, its state stream and the pager-state setup and teardown have been renamed or reshaped. The push-data helper and the offline layout's retry view have new names. The community state is now a richer UI state instead of a plain boolean. The award and published-work return callbacks can now deliver nothing. Also, the bottom navigation bar's measured position should reach the guided tour so it can highlight the bottom menu.

MainActivity still talks to the tour guide through `GuidedTourViewModel`. It reads `uiState` from it, sets up `TourGuideCardPagerState` with `setPageSize` and `setOffsets`, and calls `clear()` on logout. The tour guide code now exposes a `TourGuideComponent` with a `readOnlyStateFlow`. The pager state now takes `setImmediateOffset` (a Float), `setScreenSize` and `reset()`. `ProfileViewModel` already casts its registered component to `TourGuideComponent` and calls `logTourStatus` and `selectComponent`. So the activity's `by viewModels` delegate and the compose cast inside the guided-tour view have to use the same type, or the cast throws at runtime. The status bar height goes in as the immediate offset, converted with `toFloat()`. The two values from `tourGuideOffsets` become the screen size.

The bottom bar currently gets `this::updateTitleForFragment` as its third argument. That means nobody tells the tour where the bottom menu sits. `TourGuideBoundsCallback` already does this job. It implements `Function2<Offset, IntSize, Unit>`, turns position and size into a rect, reports it through `updateFrame(UIComponent.BOTTOM_MENU, rect)`, and sets the notification badge visible. It is declared private to its own file, though, and it reaches the view model through a `getHomeViewModel()` call. I'll make it public and have it read `activity.homeViewModel` directly, since that property is already public. Then I can pass `TourGuideBoundsCallback(this)` to the bar.

One thing to watch: every time bounds are reported, `setNotificationBadgeVisible(true)` runs. The activity observes `notificationBadgeVisible` and calls `enableTourGuide`, so the tour gets enabled again on each layout pass. That is probably fine as long as `enableTourGuide` is idempotent, but it is worth a look. I also need to check that nothing else still depends on the title update that `updateTitleForFragment` used to get from the bar.

`communityState` used to emit a boolean, and the activity navigated to `accessDeniedFragment` whenever it was false. It now emits an object whose `state` is a `PostDetailsViewModel.CommunityUIState`. I'll navigate only when that state is `Error`. A straight translation of the boolean check could easily treat loading or initial states as "not accessible" and bounce the user to the denied screen while data is still arriving.

The profile callback interfaces now probably pass nullable requests for award and published-work results, so the overrides must accept `?`. For add-award I'll call `addRecognition` only when a request is present. For both edit paths I'll return early on null before `progressDialog.show()`. Otherwise a missing request would show a dialog that no result ever dismisses, because the observer would never get a matching update. `backFromAddPW` keeps its non-null parameter. The rest is mechanical: the push-open tracking now calls `getPushNotificationData(intent)`, and the offline retry listener moves to `tryAgainText`. I need to confirm that the offline layout's XML id actually changed to match.

Tests should cover several things. Access denied should open only for an `Error` community state and not for other states. A null edit-award or edit-PW request should never show the progress dialog, and a null add-award request should not call `addRecognition`. The bounds callback should report the correct rect for `BOTTOM_MENU` and flip the badge flag. On start, the pager state should get the status-bar height as a float offset and the `tourGuideOffsets` pair as its screen size, and `reset()` should run on logout. A smoke test that opens the guided tour would catch any leftover type mismatch between the activity's view model and `componentViewModels[UIComponent.TOUR_GUIDE]`.